The UI callback classes, such as the notification switch handler, implement an unclear single-method interface, V1.c_2 with method k, instead of Kotlin's standard one-argument function type. Callers expecting a Function1 cannot use them directly. They should be plain Function1 lambdas everywhere.

NotificationToggleAction takes the new checked Boolean, unboxes it and hands the enabled state to the ReminderScheduler held in $scheduleStore. It is written against V1.c_2, whose only entry point is k(Object). The same holds for WaveDrawer, JoinTransform, IntentLauncher, SliderValueHandler and the other row and entry handlers. The remembered Launcher already keeps its onResult as a Function1 and forwards to onResult.invoke. So the project already relies on the Kotlin type, and the custom interface only adds a mismatch wherever one of these objects is passed as a plain lambda.

I could add an adapter that wraps each c_2 in a Function1. That keeps two parallel types around, though, and adds a layer of indirection. Instead I switch each class to implement kotlin.jvm.functions.Function1 directly and rename k to invoke. The bodies stay untouched, so behaviour is unchanged. Every call site that still calls .k( needs to move to invoke, and V1.c_2 can probably be dropped once nothing references it. A test should toggle the switch through a Function1 reference and check that the scheduler receives the same enabled value as before.